Click handlers in LearnRelatedVideosAdapter and several other adapters report which view was tapped using bare numbers such as 222 and 333, with 100 in some adapters. These meanings live only in comments, and listeners must match the same literals. Give the codes shared, readable names so adapters and listeners cannot drift apart.

In LearnRelatedVideosAdapter's row click handler, a tap on like_button or likes_count sets the action id to 222, a tap on bookmark_iv sets it to 333, and anything else, including the row itself, stays -1. The other adapters and FavouriteItemClickListener repeat the same literals, and some add 100 for a trailing "see more" row. The listener side probably matches on these literals as well, so a typo on either side fails silently.

I'll put the codes in one shared class of named int constants: LIKE_CLICKED, BOOKMARK_CLICKED and SEE_MORE_CLICKED. Keeping them as ints, not an enum, leaves the RecyclerViewClickListener signature and every caller untouched. Their values must stay 222, 333 and 100, since listener code that still compares against literals needs a look before it moves to the names. I'm keeping -1 as the default for now and updating the comments to name the constants. A test should check that each view id still maps to the same numeric code as before.